The ad-banner code and the screens around it are full of noise that hides what the code does. Null checks run on singletons and fields that are then used right away. Views are cast when no cast is needed. Some imports and statements are never used or have no effect. Clean this up across the banner fallback chain, the splash screen and the fragments without changing behaviour, so the ad flow is easier to read and maintain.

In the AdMob failure path, FallbackAdListener destroys the failed banner and fetches UnityAdsManager.getInstance(). It then calls Objects.requireNonNull on that instance, and the statement after the following Log.d call reads it. It also casts the result of findViewById to RelativeLayout before storing it in bannerContainer. Neither adds anything. The null check guards a value that is dereferenced immediately anyway. findViewById is generic, so the cast only adds clutter, provided bannerContainer's declared type accepts what is inferred. I still need to confirm that field's type in UnityAdsManager. Once both are gone, the RelativeLayout and Objects imports here become dead.

I'm applying the same cleanup across the chain: AdManager, FacebookBannerListener, SplashActivity, SettingsFragment and MainActivity. That covers the redundant requireNonNull calls and the needless casts. It also covers the unused imports, the if (false) throw block, the discarded getSharedPreferences call and the temporary variables wrapped around fragment transactions. I prefer plain removal to replacing the checks with explicit error handling, because a null here already fails at the next line. One exception: where requireNonNull was the only use of a value, as with settingManager.g, any side effect of reading that value still needs a look. A test should pin that a failing AdMob banner still ends with the Unity banner added to bannerAdContainer.